The contract model has an awkwardly named type, `ContractGroup.Contract2`, for a contract entry (a parent contract or one of its detail contracts). The name is unclear and looks provisional. Everything that builds or consumes these entries should use the plain name `ContractGroup.Contract`, with no change in behaviour.

The parser reads the bodies array and picks the line type from whether the first body's id contains "mobile", ignoring case. It then builds a parent `ContractGroup.Contract2` from the first two bodies as name and number. Each body after those two becomes a child `Contract2` with an empty number. Nothing is wrong with that logic. The problem is only the type name: the "2" suffix says nothing and suggests a leftover duplicate. I want the nested type to be called `Contract`, and the parser to build and collect `ContractGroup.Contract` for both the parent and the `detailContracts` list.

This is a pure rename, so parsing stays the same: the same mobile/fixed check, the same skip of two bodies, the same empty child numbers. The declaration in `ContractGroup` has to change too. I still need to check whether some other `Contract` already exists inside `ContractGroup` and would clash, and to update every other user of `Contract2`. Existing parser tests should pass once their type references are updated. The ones that matter most are a parent with two children and a parent with none.